The two helpers in the topic activity that run on every tab change and back press have names that misdescribe them. releaseAt only pauses playback on one verse's page, and loadNeighbourhood cancels timers on the current page and its neighbours; neither releases nor loads anything. The sibling topic screens give the same two jobs different names again (releasePage/preloadPages, releaseIndex/preloadWindow, releaseAds/preloadAds). I want each helper named for what it actually does, with one name per helper across all topic screens, so readers stop misreading the tab and back-press logic. Behaviour must not change.

Today the tab-selection listener and the back-press handler both call releaseAt and loadNeighbourhood. The comment on releaseAt says it pauses playback on the page of the given verse index. It touches only that one page, cancels no timer, and does nothing for indexes outside 0 to 114. The comment on loadNeighbourhood says it cancels the timers of the current verse's page and its neighbours, reading currentVerse once into a local. So "release" and "load" name things these methods do not do, and the comments around the call sites repeat that wording.

The real problem is naming, made worse by each topic activity inventing its own pair. Someone moving between these screens has to relearn what is the same pair of operations. The neighbouring comments also warn about the order of calls: the pause has to take the old selectedVerse before the next line overwrites it. That warning is easier to follow when the method name plainly says it pauses the page being left.

I'll rename releaseAt to pauseVersePlayer and loadNeighbourhood to cancelNearbyTimers, and use the same two names in the other topic activities so the shared structure is visible. Fixing only the comments would be less work, but the call sites would still read wrong without them. I'm keeping the methods public final and leaving their bodies and signatures alone, so this is a pure rename. Because they are public, I need to search the whole project for outside callers of the old names and update those too. Any I miss will fail to compile, so I won't get a silent mismatch.

I must keep the call order exactly as it is. In the tab listener, pauseVersePlayer(selectedVerse) still runs before selectedVerse = tab.getPosition(). Further down, cancelNearbyTimers still runs after selectedVerse and currentVerse hold the new index, just before pauseFragment. On back press, the pause still comes before the timer cancel. Comments that mention the old names, such as the note about the pushed index being passed on the first tab change, need the new names. The sibling activities need the same renames plus their own comment updates.

Since behaviour should not change, a test should pin down that changing tabs pauses the page being left and not the newly selected one. It should also check that the timers around the new current verse are cancelled, and that a back press pauses the page on screen. Each of these should hold in every topic activity. A compile across the whole project confirms that no caller still uses an old name.